The palette availability testers in the web view and module view editors no longer satisfy the tester contract from the commons MF palette framework. That contract now works with special input element type objects and an optional graph editor, and it asks whether a left toolbar is shown. The IDE editors need to build again against it, and their palettes should filter entries as they do today.

The tester in WebViewPaletteEditPartFactory currently decides availability from a palette entry and a public element class. Its getSpecialInputElementPublicTypes deliberately returns null rather than an empty collection. The framework interface probably now also expects an overload that takes an ISpecialInputElementType and an MFGraphEditor, a getSpecialInputElementTypes method, and hasLeftToolBar. The smallest faithful adaptation is to delegate the new overload to the existing class-based isAvailable. I unwrap the type with getPublicType and keep null as null. getSpecialInputElementTypes returns null, to mirror the existing public-types convention, and hasLeftToolBar returns true.

The module view tester calls BPM_PRO_TESTER.isAvailable, so that call site has to switch to the new signature. It wraps the class in a DefaultSpecialInputElementType and passes a null editor. My delegation must therefore tolerate a null graphEditor and a null type. Other implementers, such as the selection and double-click handlers, move to MFGraphEditor-based APIs at the same time. A test should check that filtering results match the old class-based path, including null inputs.